In the timetable update check of TimetablesFragment, handleLoadResult copies its data parameter into a final local only so the "yes" click listener can reach the timetables. The copy adds noise, and the comment explaining it is misleading. The listener should use the parameter directly, with unchanged behaviour.

Right now handleLoadResult starts by assigning data to a final local called response. The anonymous DialogInterface.OnClickListener on the positive button then reads response.timetables to build the array it passes to TimetableDownloadTask. The comment says the final copy is needed because the click runs after the method returns. That was true before Java 8. Since then, an anonymous class can capture any local or parameter that is effectively final. So if data is never reassigned in the method, the copy is redundant.

I'll drop the local, use data.timetables in the listener, and reword the comment to say the effectively final parameter is what gets captured. Two things need checking first. Nothing else in handleLoadResult may assign to data, because that would break capture. The module must also compile at a Java 8 or later source level, which I still need to confirm in the build config. Behaviour stays the same: the same object is captured, and the null check and code parsing are untouched. A test should show that tapping "yes" still starts the download with all of the response's timetables.